The instrument panel screen misbehaves when the vehicle detail data arrives with missing values. If the engine speed or battery voltage comes back empty or null, not as the "--" placeholder, the screen can crash or show nonsense instead of the unknown marker and the gauge defaults. Any missing reading should be handled the same way as "--": show the unknown text and put the gauge at its minimum. Also, leaving the screen should fully stop its periodic refresh, so nothing keeps running in the background after the activity is destroyed.

Right now the code treats a reading as unknown only when it equals UNKNOW exactly. For `rotateSpeed`, the text view branch calls `Float.parseFloat` directly when the value isn't UNKNOW. An empty string there throws `NumberFormatException`, and null throws a `NullPointerException`. In the lines shown, that call is not wrapped in a try, so it can crash the screen. The gauge code for voltage and rotate speed does catch `NumberFormatException`. But a null voltage fails on `.replace("V", "")` with a `NullPointerException` that nothing catches, and a null rotate speed fails the same way inside `parseFloat`. So the real fault is that "invalid" is defined too narrowly.

I want a single check that treats null, empty and "--" alike. I'll use `isInvalidEmpty` at all three places that currently compare against UNKNOW. Before relying on it, I need to confirm where it lives and that it covers all three cases. Adding more catch clauses would only hide the symptom and leave the text view inconsistent. The text fields already use `TextUtils.isEmpty`, but that check misses "--". After the change, an invalid voltage still maps to "11" and an invalid speed to "0". Text that is present but unparsable still falls back through the existing catch blocks. Whitespace-only input probably still reaches `parseFloat` unless the helper trims it.

Separately, `onDestroy` cancels `mTask` but not `mTimer`. If `mTimer` is a `java.util.Timer`, its thread probably outlives the activity, so I'll cancel it too. Tests should feed null, "" and "--" for both fields, check the unknown text and the gauge defaults, and check that nothing throws.